Controller extensions cannot follow two things a device proxy already tracks: whether the device has more than one bus, and the name of its sample. Those values are kept but never reported. The proxy's preset list is also always empty, because nothing fills it from the content library. Extensions should be able to observe the layers flag and the sample name. They should get the current value when they subscribe and each later change, on the control surface thread. The target device's presets should come from the library and go away when the target does.

Today DeviceProxy keeps mHasLayersValue and mSampleName up to date. When a target is set, it feeds the current bus count and sample resource through PluginBusCountListener and SamplerResourceListener. On disconnect it sets mHasLayersValue back to false. Neither value object has any observers, though, so an extension has no way to hear them. mPresetSearchSession starts with only the "Any" entries, and setting a target never searches for presets. The old tests had to push PresetItem and Preset entries into the session by hand to exercise the observers.

The name observer is built as a per-target observer that connectObservers attaches to the device, and I could copy that pattern. These two values are different: the proxy owns them and they outlive any one target. So I'd rather have the value objects hold their own callbacks. BooleanValueObject and StringValueObject take the owning ControlSurfaceObject so they can use exec to register an observer and send it the current value. Each change goes out through queueCallback, so delivery lands on the control surface thread. They also skip sets that don't change the value, so observers hear real changes only. DeviceProxy then only needs addHasLayersObserver and addSampleNameObserver, and it passes itself when constructing the two fields.

For presets, connecting to a target calls searchDevicePresets with the device name, and disconnecting calls clear. The search reads the library on the main thread and adds presets on the document thread. A result that arrives after a clear or a newer search has to be dropped, or a stale device's presets would leak into the list. The session's search counter covers that. With no library, nothing is added. Preset names drop the file extension, but only when the dot is past the first character. Where exactly exec runs relative to set, which iterates the observer list, probably needs a look, since set runs on the document thread.

Tests should pin down the order of has-layers values. An observer added before the target gets false, then true when the bus count is 2, then false when it is 0. An observer added later gets the current true first and then the change. Both checks go through the control surface thread. The category and creator lists should hold just "Any" and then empty after the target is cleared. Preset names should come from a temporary library folder, with the device's name setting matching the folder, and be sent once per event.